Editing an existing branch goes wrong in three ways. If the edit form is opened while offline, picking business days does nothing. If the branch's business hours fail to load, for example because the branch was deleted from another device, the form comes up without the branch's name and details, and saving does not ask for days. And if I untick "inside mall", fail a save, then tick it again and save, the branch loses its mall. Edit forms should always be filled and usable, and the chosen mall should survive a failed save.

Today BranchDetailsFragment creates the first empty business-hour row, bound to the hour and day fields built into the layout, only when branch is null, that is, for a new branch. For an existing branch it relies on getBusinessHourTask to fill businessHours. When that task never runs because there is no network, or when it fails, businessHours stays null. The day picker and the save validation both work through that list, so picking days does nothing and the "please select days" check cannot run. The post-execute of the hours task probably fills the branch's own fields only on the success path, so a failed load also leaves the name and other fields empty, even though those values come with the fragment's arguments and do not need the request at all.

My fix is to key the initial row on businessHours being null instead of branch being null. Every form then starts with one bound empty row, and for an existing branch the loaded rows replace it once they arrive. In the hours task I call populateBranchFields before checking businessHourSuccess, so the name, email and the rest are filled whatever the request returns. I still need to check that populateBranchFields does not rely on anything the success path sets up, and that the replacement of the placeholder row on success still unbinds or rebinds the layout fields correctly.

The mall problem is separate. The save method overwrites selectedMallId with "0" when the box is unticked, so the field itself is destroyed. If validation then fails, perhaps on an empty email, and the user ticks the box again, the spinner may still show the mall but selectedMallId now holds "0", and that is what gets sent. I could restore it from the spinner when the box is re-ticked, but that couples two listeners for no reason. It is simpler to copy selectedMallId into a local mallId and force only the local copy to "0" when outside a mall, then pass that local to both updateStoreTask calls. The unit number is already a local, so it needs nothing extra.

I also want to correct the comment on setupMallSpinner. It claims the user can pick only from entry 1 onward, but SearchableSpinner never opens the spinner's own drop-down. Its search dialog lists every mall, the first one included.

The tests should pin each case down. First, open Subang's form with the active network cleared, check that the name is filled, pick every day, and check that the days field is no longer empty. Second, delete branch 11 on the server before opening its form, wait until the loading indicator is gone, check that the name is still filled, set an email, save, and expect the "please select days" error on the days field. Third, open Central Park's form, clear the email, untick inside-mall, save, tick it again, restore the email, save, and check that the server still holds mall id "100".